ChainedAction holds its state as an opaque `m0.s0_2` and updates it through an unclear call, `o(120)`. Nobody reading it can tell it is Compose integer state being set. It should name the real Compose runtime type and setter so the class is readable and maintainable.

ChainedAction wraps a Function0. When invoked, it first writes 120 into its state holder and only then runs the wrapped action, so that action sees the new value. It returns Unit.INSTANCE. The holder's type, `m0.s0_2`, and its method `o` say nothing about intent. The same cleanup is going on around this class: KeyboardActionHandler now uses FocusRequester.requestFocus, and ChartLayerRenderer uses Composer and updateChangedFlags. So I'll type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue(120).

The value 120 stays the same, and so does the ordering of writing state before calling `first`. Keeping that order matters, and a test should pin it down. It should check that when `first` runs it reads 120 from the state, and that invoke returns Unit.INSTANCE. The call sites that construct ChainedAction still need a look, because they must now pass a MutableIntState. That is probably already the type they hold.